The generated view-binding class for the edit-clinic screen calls into ButterKnife through classes and methods with unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the code which lookup, cast or click behaviour each call means. It is also doubtful that these names match anything the ButterKnife dependency provides. The binding should use the library's normal, readable helpers for view lookup, casting and click listeners. The field wiring, error descriptions and click handlers (`delete`, `onLayoutClicked`) must stay exactly as they are.

Today `EditClinicFragment_ViewBinding` looks up its views through `b_2`. It calls `b_2.b(source, id, description, Class)` for typed fields such as `nameEdit`, `priceEdit`, `planCalendar` and `timeRecycler`. It calls `b_2.a(source, id, description)` when it only needs a plain `View`, as for `loadingView` and the click-only containers. For `deleteButton`, where the same view is both a field and a click target, it calls `b_2.c(view, id, description, Button.class)` to cast an already-found view. Every click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.delete()` or `target.onLayoutClicked()`.

The problem is that these names carry no meaning. They probably do not resolve against the ButterKnife artifact the project depends on, so the binding is fragile and hard to read. The call shapes map one-to-one onto ButterKnife's internal helpers:
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.c` becomes `Utils.castView`.
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

Swapping names in place is better than any alternative the code might suggest. Rewriting the class to plain `findViewById` with hand-rolled listeners would lose two things. One is the required-view checks that use the description strings. The other is the debouncing the listener base class provides. Keeping the ButterKnife helpers keeps the generated-binding style consistent with the other `_ViewBinding` classes.

I have to preserve the details exactly:
- Every description string stays byte-for-byte the same, including the combined "field 'deleteButton' and method 'delete'". It ends up in the error when a required view is missing.
- `loadingView` stays an untyped lookup.
- The delete button stays a single lookup followed by a cast, not two lookups.
- `buttonDeleteView`, `layoutRootView` and `clinicInfoView` are still assigned so unbinding can detach the listeners.

I still need to look at the `unbind` method of this class for any remaining `a_2`/`b_2` references. The imports must drop `butterknife.a.*` entirely.

The same rename applies to the sibling bindings: change-password, message dialog, confirm dialog and edit-service-price. The service-price binding uses a fully qualified `butterknife.a.a_2` inline, so a plain import search would miss it. I will search the whole project for `butterknife.a.` and for method overrides named `a(View` inside listeners.

A test should pin down four things:
- Inflating the edit-clinic layout and binding it leaves all fields non-null and of the declared types.
- Clicking the delete button invokes `delete()` exactly once.
- Clicking either `layout_root` or `layout_clinic_info` invokes `onLayoutClicked()`.
- Binding against a layout that lacks a required id throws with the original description text in the message.

A rapid double click should probably trigger the handler only once, which also shows the debouncing listener is in place.